When the inbox loads more pages, each newly fetched page appears above the messages already shown, not below them. Scrolling down to load more should add older messages at the bottom, so the list stays in the order the server returns it.

In InboxFragmentViewModel, the paging call asks the repository for the next page, which is the current page plus one. On success it builds the new value of inboxItems by taking the fetched page and then adding the existing inboxItemsList after it. So every later page lands in front of what the user already has. The comment above that code says the same thing, so the ordering is deliberate but wrong for a list that loads more as you scroll down. The fix is to flip the concatenation: start from inboxItemsList and add the fetched items after it. I also reword the comment so it says "appended after".

The error path stays as it is: with response.error set, neither the pagination nor the list changes, so the next call asks for the same page again. On a first load the held list is empty, so that case behaves the same either way. A null data payload still falls back to an empty list. A test should load two pages and check that page one's items come before page two's.